Two-button confirmation dialogs in the banking app use a class with an unclear numbered name, AlertDialogFragment2, while at least one screen already imports a confirmation dialog from a separate `dialogs` package. The automatic-payment turn-off prompt, and the other confirm/cancel prompts, should all use one clearly named confirmation dialog and keep their current behaviour.

Today the turn-off prompt in BillPayAutomaticPaymentFragment builds an AlertDialogFragment2 from a title, a message, a confirm label with a new DialogConfirmationEvent, and a cancel label with null. The comment says confirming posts the event, which reaches onConfirmationEvent, and cancelling does nothing. The eBill stop/file prompts, payment cancellation and the PIN start-over dialog use the same factory shape. A transfer screen instead imports ConfirmationDialogFragment from com.banking.activities.fragment.dialogs, so the app has two names and two packages for one idea. Rather than keep the numbered class or the stray package, I will add ConfirmationDialogFragment under com.banking.activities.fragment.dialog and point every caller at it, the transfer screen included.

The new factory must keep the same six parameters in the same order, so each call site only changes its import and class name. It stores the labels and the Parcelable events in the arguments, which lets them survive recreation. Its click listener posts the event on the cache bus only when it is non-null, so a null cancel event still does nothing. What happens to AlertDialogFragment2 and the old `dialogs` class still needs a look. A test should show that confirming posts DialogConfirmationEvent once and that cancelling posts nothing.